When the local file to upload is missing or cannot be read, the upload currently looks like a success: the error is only printed, the finish message still goes out, and nothing in the UI learns of the failure. Separately, a page image for a never-seen fileId should be saved under its own new folder rather than lost.

Right now readStream in ServerThread opens a FileInputStream, copies it to the socket in 1024-byte chunks, and catches every exception with just printStackTrace. The stream is closed only on the success path, and upLoadFile has no way to tell that anything failed, so it goes on to sendStop as though the file went through. I'll make readStream return whether the whole file was written and use try-with-resources so the stream is closed either way. On failure, upLoadFile sends the same "UP_LOAD_Finish" local broadcast that listeners already handle, with "file_transfer_error_flag" set, then shuts down the socket output and returns. Reusing that action means no new receiver is needed.

The test points ServerThread at a path that does not exist and checks for exactly that action and flag. For UploadService, saving a page image under ppt/<fileId>/<index>.jpg probably assumes the folder is already there; that still needs a look. The test gives it a fresh fileId and checks that the saved bytes match.